The popup request codes 99995 through 99999 appear as bare numbers in several activities: Speaking, Writing, Listening, Test and Bridge. Each activity passes one of them to Utility.showPopup and then matches the same number in onActivityResult. Nothing ties the call to the handler except the literal, so a reader has to guess what each number means, and a typo would silently break the confirm action. We want these codes to carry readable names that every activity shares, with exactly the same behaviour as today.

In this activity, the close button shows a yes/no popup under 99998 and the study-list button shows one under 99999. onActivityResult, on RESULT_OK, groups 99996 with 99998. That path stops the looping sound, stops mTimer and broadcasts ACTION_APP_FINISH. It also groups 99997 with 99999, which stops the sound and timer and calls studyFinish. The comment above the switch refers to the codes only by number. The other activities repeat the same numbers. Bridge lets 99996 fall through into 99998, and Listening gives each code its own action. TestActivity also uses 99995 for submitting the answer sheet.

I'll refer to the codes by name: POPUP_APP_FINISH, POPUP_STUDY_FINISH, POPUP_REVIEW_APP_FINISH, POPUP_REVIEW_FINISH, and POPUP_TEST_FINISH for the submit code. Since every activity already extends BaseActivity and uses the same meanings, declaring the names there (or somewhere every activity can reach) seems better than a private copy in each class. Separate copies would let the values drift apart, and the point is that the caller and handler can't disagree. The switch cases need compile-time constant ints, so the names have to be static final int. Each must keep the exact value of the number it replaces, because other code that still needs a look may send or compare these request codes as raw numbers. The switch comment here and the TestActivity Javadoc should use the new names so they stay accurate.

This is only a renaming, so no behaviour should change. A test should check that each name equals its old value. It should also check that confirming each popup still leads to the same action as before: ending the app, or stopping sound and timer and then calling studyFinish. Finally, cancelling (a non-OK result) should still do nothing.